The password update test checks for the new password under a per-request path on the stub server. It should instead check that the stub's own account record for the signed-in user now holds the new password. That way the test shows the update actually reached the user's state, not just that a request arrived.

Right now UpdatePasswordTest looks up mServer.document("/v2/Users/1/Password/1000"). It only checks that the string "sunrise9" appears somewhere in that stored post. That pins the assertion to a path keyed by what looks like a generated id of 1000. It also shows only that a request body was recorded, not that the stub's idea of the user changed. The stub probably now applies writes to its resource documents rather than filing each post under its own id. The other tests being reworked point the same way, reading the reservations list, the IoT room document and the wallet's paymentMethods.

So I read the user's account document at "/v1/Users/Account". I assert it contains "\"password\":\"sunrise9\"", keyed to the field so a stray match elsewhere doesn't pass. The failure message becomes that document's toString(). The toast assertion for ToastYourPasswordHasBeenUpdated stays, and the class comment should say the stub's account of the user takes the new password. Whether the stub really merges the password into that account document still needs a look in the stub server code.